The impression cleanup tool opens an HBaseAdmin to drop expired IMPRESSION_ tables, but it never closes it. The admin stays open if the run finishes normally, and also if parsing the instance time or an HBase call fails partway. Each run should release its admin connection on every exit path, so repeated scheduled runs don't pile up open resources. The window computation, the table naming and the dropping behaviour should stay exactly as they are.

Right now run() creates an HBaseAdmin from the configuration. It parses the INSTANCE_TIME option and computes end as instance minus retention minutes and start as end minus lookback minutes. It then walks minute by minute over that half-open window, disabling and deleting each IMPRESSION_ table that exists. Nothing ever calls admin.close(). So on success the admin is simply abandoned, and if parser.parse throws, or tableExists, disableTable or deleteTable fails, the exception propagates and the admin leaks too. The fix is to wrap everything after construction in try with a finally that closes the admin. The parse moves inside that try, because a bad instance time must not leak the admin either. I prefer try/finally over adding a close() before return 0, because only the finally covers the exception paths. The same pattern is going into the other cleanup tool and the storage driver, so the code stays consistent.

Edge cases: if the HBaseAdmin constructor itself throws, there is nothing to close, so it stays outside the try. If close() throws inside the finally, it would mask an earlier exception. That is probably acceptable here. The loop body and return 0 are otherwise unchanged. A test should use a mocked admin and check that close() is called exactly once in three cases: a normal run, a run where deleteTable throws, and a run with an unparseable instance time. It should also check that the same tables are still dropped.